The low-storage exit test in DeviceRamUtilsTest relies on ActivityTaskUtils tracking activities through a listener registered on the application. That singleton remembers it has already registered, once per process. If another test registered it first against a different Robolectric application, this test's registration is probably a no-op, and Back on the low-storage screen may not close anything. The test should pass no matter which tests ran before it, and it should leave no registration state or live activity behind for later tests.

Today the test calls ActivityTaskUtils.getDefault().registerActivityListener(app) after setting up the developer threshold. It then builds ResidueMemoryActivity and checks that dispatching a Back key-up through the focused view makes the screen finish. ActivityTaskUtils keeps a private boolean field named registered on its default instance. I expect registerActivityListener to skip work once that field is true. I still need to confirm that in the class itself. Robolectric hands each test a fresh Application, but the singleton outlives it. So a registration made in an earlier test points at a dead application, and this test's activities never reach the stack. That makes "Back closes every activity" depend on test order.

I would rather not add a reset method to ActivityTaskUtils only for tests. A package-private hook would grow the production API, and nothing else needs it. Instead the test reflects into the registered field on the default instance and sets it to false. It does this right before registering against its own app, so the registration really happens, and again in tearDown so later tests start clean. tearDown now throws Exception, and so does the test method, because reflection can throw. The field name is a string, so a rename in ActivityTaskUtils would break the test loudly rather than silently. That is acceptable.

I also destroy the ActivityController at the end of the test. The activity then leaves the stack instead of lingering for the next test. The existing assertions stay as they are: isFinishing is false before Back, dispatchKeyEvent returns true, and isFinishing is true after. Those assertions are what should hold regardless of test order.